On the store tab's shelf, switching games from the toolbar's game picker does not change which listings are shown. If a seller has a CS:GO listing on screen and picks Dota 2, the shelf keeps showing the CS:GO listing instead of their Dota 2 listings. The header updates, but the list does not. After a game switch, the shelf should show only the listings for the game just picked, the same as it would if it had been opened with that game selected. Sellers with stock in several games rely on this to manage each game's shelf.

Today ShelfFragment.onGameSwitched calls the parent's onGameSwitched and then refreshes the header through headerUIHelper.refresh(binding). Nothing there asks the list to load again, so the orders already fetched for the old game stay on screen. I would like to lean on the ListFragment base class to reload on a game change, but I can't count on it for this screen. The symptom is that the list stays stale, so the shelf has to start its own reload.

The fix is a forced reload(true) after the header refresh, so the shelf fetches the picked game's orders. I would rather reload here than filter the cached items on the client. The shelf's contents come from the server per game, and a fresh load also resets paging and empty states properly. The edge case is a switch that happens while the fragment's view is gone, for example when the store tab isn't showing. Then binding is null and there is nothing to draw into. I'll guard on binding != null. I'm assuming the list loads anyway when its view is recreated, and I'll leave a comment saying so. That assumption still needs a check in how the fragment restores its view.

For the test in ShelfTest, I want a seller signed in and registered with AppFeatureFlags.store.notifyLogin using their session token. The seller gets two manual sell orders, one on a csgo item and one on a dota2 item. After opening the store tab (child 3 of bottomNavigation), the test should wait until the only card shown is the csgo item. It then clicks the visible gameIcon ImageView, takes the latest popup window from the Robolectric shadow application, and picks the "Dota 2" row. Robolectric doesn't lay out popup contents by itself, so the test measures and lays out the popup's content view by hand before finding the text. I'll use the shared findText, rowOf and shownViews helpers.

The assertion should pin down that the shown cards end up as exactly a one-element list holding the dota2 item's name. That covers two things: the old csgo listing is gone, and the new game's listing appears. Because loading is asynchronous, the check polls through awaitMain with short idles rather than checking once. The class doc comment should also mention the game-switch behaviour.